Several of the community-post actions still post to the backend over plain http: following a user, fetching the gift list, sending a gift, deleting a post, deleting a comment, and liking a comment or a post. Each of these requests carries the user's token, and today it travels in the clear. These calls should go to the same backend over https, with the same parameters and the same callbacks, so that following, gifting, deleting and liking work exactly as they do now. The existing post tests should confirm that the follow and gift requests are no longer sent in clear.

Each of the affected helpers in OkGO_Group builds an OkGo string post to a fully written-out address that begins with "http://", attaches the token and the call's own parameters, tags the request and hands it to the given StringCallback. addFocus, SendGiftNetWork, GetGifts, deleteDynamicHealth, DeleteComments, HealthgethaddlikeTheComment and dynamicHealthgetlikeTheDynamic all work this way. Each has its own literal address, so the scheme is set separately in every one of them, and these seven still use plain http.

The cause is only the scheme in those literals. Host, path, parameter names ("token", "toUser", "add_change", "giftId", "sendCount", "dynamicHealthId", "commentId") and the tag-and-execute chain are right, so the smallest fix is to change "http://" to "https://" in each of the seven addresses and leave everything else alone. The repeated literals do suggest pulling the base address into one shared constant or a small builder, and that would stop this kind of drift from happening again. But it would touch every method in the class, and it would add a new name to a file that so far works entirely with inline addresses. I would rather keep this change narrow and easy to review, and leave that refactor for later if it is wanted.

I also need to think about what else might be affected. The backend has to answer on https at the same paths, and the response format does not change, so the callbacks that parse the replies should not need to change. If the app has a network security configuration or a cleartext setting, it should probably be left alone here; loosening or tightening it belongs in a separate decision. Other helpers in the same class that I am not changing here are worth checking afterwards for any remaining "http://" literals. Any that are left would behave the same way, and this change does not fix them.

On edge cases: the parameters are still sent as form params on a POST, so nothing changes for booleans like add_change or for the int ids. Tags stay the same, so cancelling by tag when a screen closes keeps working. The only way this can change what users see is if the https connection to the backend fails. In that case the callback's error path runs, just as it would for any other network failure.

For tests, the post test already follows a user, opens the gift dialog, picks 掌声 and confirms. It checks the follow button text, the share toast, the copper balance dropping to 5.0 and the gift count rising to "3". After each of those steps I will assert that Backend.sentInClear returns false for "/api/user/addFocus", "/api/gift/getGifts" and "/api/gift/sendGift". That pins down both that the calls still reach the backend and change its state, and that they are no longer made in clear. The delete and like endpoints get the same one-word change. They could get similar assertions wherever a test already exercises them.